The chat screen calls its third-party libraries (RxJava, RxPermissions, ImmersionBar, SmartRefreshLayout and Matisse) through short, unclear names such as `f_2`, `b_2`, `i.c(this)`, `creator.b(9)` and `refreshLayout.a(this)`. These do not match the libraries' documented public APIs. Nobody can tell what the code does, and it will not build against the normal library artifacts. The screen should use each library's real public classes and methods, and its behaviour should stay the same: pull-to-refresh, status bar styling, permission prompts, image picking and camera capture. Related screens need the same cleanup.

Today the chat activity implements `d_2` and `b_2` as its refresh callbacks, overrides methods called `a(j)` and `b(j)`, and styles the status bar through a class `i`. It asks for permissions through `com.tbruyelle.rxpermissions2.b_2(this).b(...)` and reads `permission.b`. It configures Matisse through a `c_2` creator whose methods are all `a`, `b`, `c` and `d`. None of these names say anything, and they are not the names the published libraries expose. Anyone reading `creator.b(true)` next to `creator.b(9)` has to guess which is "countable" and which is "max selectable". I want every call to go through the documented API so the code is readable and compiles against the real dependencies.

The work is mostly mapping each call by its arguments and context. Only one option fits each call. `a(this)` on the refresh layout registers the activity as the refresh listener, so it becomes `setOnRefreshListener`. The override that loads older messages becomes `onRefresh(RefreshLayout)`, and the empty one becomes `onLoadMore`. The two calls after `loadMoreMessages()` stop the spinners, so they become `finishLoadMore()` and `finishRefresh()`. The class then implements `OnRefreshListener` and `OnLoadMoreListener`. For ImmersionBar, the factory is `ImmersionBar.with(this)`. The two-argument call with a color is `fitsSystemWindows(true, color)`, followed by `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and finally `init()`. `MomentPublishActivity`, going through the same cleanup, uses this same sequence with a one-argument `fitsSystemWindows(true)`, which confirms the mapping.

For permissions, `RxPermissions.requestEach` with a `Consumer<Permission>` and the `granted` field is the only reading that fits the per-permission callback shape. For Matisse, the builder becomes `Matisse.from(...).choose(MimeType.ofImage(), true)`. The creator's integer calls map by value: 9 is `maxSelectable`, the style resource is `theme`, 1 is `spanCount`, 0.85f is `thumbnailScale`, the engine is `GlideEngine`, and the trailing `1` is `forResult`. Results are read with `Matisse.obtainResult(data)`. I could rename things one screen at a time or add wrapper helpers. But the code already calls these libraries directly, and other screens already import `RxPermissions`, `Consumer` and `SelectionCreator` by their real names. So plain direct renaming keeps everything consistent and adds nothing new.

The main risk is an argument-order slip where several calls shared one name. If `creator.c(1)` and `creator.a(1)` get swapped, or `creator.a(0.85f)` gets confused with `creator.a(1)`, the picker misbehaves quietly rather than failing to compile. I check each one against its literal type and value. Behaviour has to stay exactly as it is. Only the refresh listener is registered. `onLoadMore` stays empty. Both finish calls still run after each refresh. The permission callback still runs once per requested permission, because `requestEach` emits individually, and the `isFinishing()` guard before `PermissionDeniedDialog.show` is kept. The `forResult(1)` request code must keep matching whatever `onActivityResult` checks for the gallery result, which is probably 1. I should confirm that.

Other files need the same treatment: `MomentFragment` (Matisse, UCrop, Luban, QMUI status bar helper), `MomentPublishActivity`, `CardCheckActivity`, and probably more screens that use these libraries. The build files should declare the public artifacts these names come from.

Testing is mostly compiling plus checking behaviour by hand. Pulling down on the chat list should load older messages and stop the refresh indicator. The status bar should keep the menu background color with dark icons, and the keyboard should still resize the layout. Turning on voice mode should ask for microphone and storage permissions and show the record button only when they are granted. Picking from the gallery should allow up to nine images and send one image message per returned URI. Camera capture should still request permissions and write into the image directory.